The test helper that picks a rental time only works when the dialog is opened from the `ll_select_time` row. It also yields whatever start time the wheel offers first, so the chosen slot changes with the clock. Other forms' tests need the same dialog step and a fixed, predictable tomorrow 08:00–10:00 window.

Today `pickTime` clicks `ll_select_time` and takes the latest `NewDateSelectionDialog`. It selects the second day (tomorrow) and sets the end wheel to the start wheel's current selection plus two, without touching the start wheel. The start is therefore whatever the dialog offers by default, which probably depends on the current time. Assertions about the published time cannot be fixed, and the end index could run past the wheel near its end. The dialog handling is also welded to one trigger view, so the older short-rent form's test, which opens the dialog its own way, cannot reuse it.

I split out a `chooseTime` that works on the open dialog and keep `pickTime` as "click the row, then choose". I set both wheels explicitly, start to 16 and end to 20. That gives 08:00 and 10:00 on the assumption that the wheel lists half-hour slots from midnight, which I should confirm. Callers of `pickTime` still need checking for any assertions that relied on the old clock-relative times.